The home screen's task request gets the user id from its own session helper, while other screens get it from separate login helpers. They should all read one shared source, so the home task, collection and help requests always send the signed-in user's id.

Right now fetchHomeTask in HomeViewModel calls SessionHelper.getUserId() once, when the method runs. It passes that string to ApiClient.apiService.getHomeTask, and the request runs on the io thread. HelpViewModel and CollectionViewModel read the id the same way. Other places go through LoginHelper2 or AccountInfo instead. Each of these helpers may keep or decode the id differently, so different screens could send different ids. I am standardising on LoginHelper.getUserId() from the unnamed package. That means swapping the import and the one call here. The timing stays the same: the id is still read on the calling thread before the request is subscribed.

I could leave SessionHelper in place as a thin delegate to LoginHelper. That would still leave two names for the same thing, so I am replacing the call sites directly. I still need to check that LoginHelper returns the same value SessionHelper did for a logged-out user, probably an empty string or null, because getHomeTask receives it unchanged. I also need to search for any remaining SessionHelper imports before the helper can go. A test should check that fetchHomeTask passes exactly LoginHelper's current id to getHomeTask, both when signed in and when signed out.